DiscoverFragment no longer compiles. It still imports WidgetConfigurationModule from the old `di` package and dpToPx from the old `utils` package, and it overrides the old `inject()` hook. The fragment should build against the current package layout and base-class lifecycle, the same way the other fragments now do.

Today DiscoverFragment imports WidgetConfigurationModule from `di` and dpToPx from `utils`. Its `inject()` override builds the app component with a WidgetConfigurationModule for the activity, injects itself, and then attaches the presenter. The module now lives in `app.widget.di` and the extension in `app.events.ui`. The base fragment's hook appears to be called `injectDependencies()`, since CalendarFragment and DiscoverListFragment override that name. So the stale imports and the stale override name break the build, or at least leave the hook never called.

I only repoint the two imports and rename the override. I keep the body exactly as it is: inject first, then attachPresenter. The presenter is lateinit, and CalendarFragment's comment warns that this order matters. Adding typealiases or keeping a deprecated `inject()` would be more than I need, since every caller moves together. Other users of `utils.dpToPx` still need a look. A build that compiles, plus a check that the presenter attaches when the fragment is created, pins this down.